The TextView helper named `setFontSize` is misleading. It does not set a font size; it applies a whole text appearance style resource. Callers pass style IDs such as `R.style.MMT_Body_Secondary`. We want the helper and its `ViewUtils` wrapper named for what they actually do, so that readers stop misreading the call sites.

Right now `TextView.setFontSize(size: Int)` just logs and calls `TextViewCompat.setTextAppearance(this, size)`. The argument is a style resource, not a size. That means it can change color, typeface and more, not only the text size. The parameter name `size` adds to the confusion, and so does the `ViewUtils.setFontSize` wrapper. In `TextViewHolder`, the call sits right next to `setLabelTextColor` and the order of calls matters, yet the name hides that the call can reset the text color.

I'm renaming this a plain way: `applyTextAppearance(styleRes: Int)` for the extension and the same name for the `ViewUtils` wrapper. Behavior stays identical. I'm not adding a deprecated alias; a clean rename keeps one name in use. Every import and call site has to switch: the view holders, `ReviewsSettingFragment`, `AgreementFragment`, and `InstructorSelectionViewHolder` through `ViewUtils`. The remaining usages still need a look. Since nothing behavioral changes, the compile is the main check. A test could confirm that the helper still applies the given style's text size.